The gallery tests cast every `findViewById` result by hand, for example `(ListView)`, `(ImageView)` and `(RecyclerView)`. Current Android SDKs make that method generic, so these casts are redundant noise and draw lint warnings. The test code should look up views without the unneeded casts and behave exactly as it does now.

In `AppTest`, the launcher test casts the `android.R.id.list` lookup to `ListView`, and the photo test casts the `R.id.photo` lookup to `ImageView`. The `Galleries.grid` helper does the same with `RecyclerView` for `R.id.recycler`. Because `findViewById` is declared as returning a generic `T extends View`, assigning the result to a typed local or returning it from a typed method already fixes the type. The explicit casts add nothing, and lint flags them as redundant.

I'm removing the casts at the call sites instead of adding a typed lookup helper. The language already infers the type, so a wrapper would only add indirection. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now at the assignment. Other casts such as the `BitmapDrawable` one in the photo check are on `getDrawable`, not view lookups, so they stay. No new test is needed. The existing launcher, photo and grid tests should keep passing unchanged, which shows nothing changed in behaviour.